In the practice screens test, bringing a view into reach does not behave as a finger would. It draws frames off-screen to run the pager's slide, then asks the view to request its own rectangle on screen. Tests should instead scroll the page to the view the way a user's drag does, so they exercise real touch scrolling.

Today `reach` builds a bitmap the size of the root view. It draws the root into that bitmap ten times, settling 100 ms after each draw, so the pager's slide animation runs on this host, which draws no frames of its own. It then calls `requestRectangleOnScreen` on the view with immediate scrolling. That jumps the scroll position programmatically, which is not what a finger does. It also leaves the frame-driving hack in the test itself. I want `reach` to hand off to a shared `AppDriver.scrollTo`. That helper finds the nearest ancestor that can scroll vertically in either direction. It then swipes that ancestor up or down until the view's global visible rect is as tall as the view, or until 20 drags are spent.

Each drag goes through the extended `swipe(view, dx, dy)`, and the existing `swipe` probably ends by calling `frames(root)`. That would advance the pager too, which is why the local drawing loop can go. Two edge cases need care. If no scrollable ancestor exists, the helper returns at once. A view that cannot fit wholly on screen will use up all the drags. The screen tests that use `reach` should still pass, with the taps landing on views that are fully shown.